When the server rejects a customer update, such as a phone change made from the reservation form, the update currently returns as though it worked. The local copy stays unchanged and the caller cannot tell. The form then goes on to save a reservation that relies on a change that never happened. A refused update should surface as a failure to the caller.

Right now the update method in CustomerRepositoryImpl builds the customer part and sends it through customerMhqlApi.updateCustomer. If the response is not successful, it just returns and skips saveOrUpdate. Skipping the local save is correct. The silent return is the problem: callers such as CreateReservationViewModel.updateCustomerPhone see a normal completion, and the reservation form only saves the reservation when that call succeeds. A 400 therefore looks like success.

I'll throw retrofit2's HttpException built from the response, so the status and body stay with the error and the local copy is still left alone. The alternative is returning a Boolean, but that would mean changing the signature and every caller. An exception fits the way other suspend calls probably already fail. The comment has to say "throws" now. Callers that used to rely on the quiet return probably need a look to make sure they catch the error. The test should queue a 400, check that the request goes to /api/v2/customers/update, and assert that updateCustomerPhone fails.